The push notification test asserts that a tapped push opens HomeActivity by referring to that class directly. So the test will not compile in a build that has no HomeActivity. The test should instead check that the notification opens whatever activity the app is set up to open for pushes, so it works in every build.

Right now PushNotificationTest imports com.c4m.verylastroom.activities.HomeActivity. It compares HomeActivity's class name with the component of the intent saved in the shown notification's contentIntent. The app no longer names HomeActivity in its push setup. MyApplication.initPush looks up the launcher activity through the package manager and gives that class to AutomaticUiNotifier. If the lookup finds no activity class, it logs an error and skips push entirely. So the test's hard reference is the only thing that ties it to HomeActivity.

I'll have PushHost expose a protected `opens` field. In builds where the application has started BoxcarPush, the field is set from the launcher intent. In builds where BoxcarPush.instance is still null, PushHost starts push itself with a plain Activity as the target. The test then compares against this.opens.getName(), and the HomeActivity import goes away. The test must keep pinning two things: the notification's target activity, and the "url" extra.